The compose lambda classes in the financial connections common features package use two unclear function types for their callbacks and for their own interface. They should use Kotlin's standard zero-argument and two-argument function types, so ordinary Kotlin lambdas can be passed in and these objects can be handed to code expecting standard functions. The types should agree across all of the related lambda classes.

SwitchingComposeLambda implements L6.d_2 and calls itself with two arguments: a composer of type m_2 and an Integer. Its kind-2 constructor takes the action as L6.a_2. In the default branch of invoke, it casts secondary back to a_2 and passes it to SuccessContentKt.i along with the modifier from extra, the string from primary, the two flags, changed and defaults. The names a_2 and d_2 are unclear. They act as a zero-argument callback and a two-argument function. Because they are not the standard Kotlin interfaces, a plain Kotlin lambda cannot be passed as the action, and the object itself cannot be used where a Function2 is expected. So I will import kotlin.jvm.functions.Function0 and Function2, implement Function2, and type the constructor parameter and the cast as Function0. The invoke signature and the slot layout stay as they are.

The cast in invoke has to match whatever goes into secondary. If some caller still passes an old a_2 instance, it will fail there at runtime. I need to update all of these classes together: ScreenComposableLambda, MenuComposableLambda, ComposeFunctionDispatcher and ThemedComposableLambda. ThemedComposableLambda's content field becomes kotlin.Function, which is narrowed per kind. The callees, such as SuccessContentKt.i, probably also need to accept Function0, and I still need to check that. A test should build the kind-2 instance with a Kotlin () -> Unit lambda, check that it is a Function2, and invoke it with a composer and an int to confirm it reaches SuccessContentKt.i without a cast failure.